The method for attaching a click handler to a PageView is called setPageInfo, and its field is called pageInfo. Neither name says it takes a click listener, so every button setup reads misleadingly. Rename this API so that the name states its purpose, and keep click behaviour exactly as it is today.

Today PageView keeps its OnPageClickListener in a protected field named pageInfo and exposes it through setPageInfo. On touch-up, when the point is inside touchArea, the view is enabled and pressed, and mode is 0 or 2, it checks that the listener is non-null. If so it clears pressed, plays the sound and calls onPageClick. Nothing about "page info" fits that. I'll rename the field, the setter and its javadoc param to clickListener and setClickListener. I'm renaming rather than adding an alias next to the old method, because keeping both names would only carry the confusion forward.

Because the field is protected, any subclass that reads pageInfo probably needs a look too. Every caller has to switch over: here the accept and decline buttons in ConsentForm, and also the dialogs, panels, menus and PageViewTest. The existing test that counts clicks should keep passing under the new name, which shows the listener is still invoked once per valid click.